The sleep report screen still fetches its training data through the old API service, and its call cleanup relies on an unclear `T()` check. It should use the shared data source that the other screens are moving to, and cleanup should read as the standard Retrofit cancellation check. The trend helper's name should also say what it computes.

Right now `SleepReportActivity` gets its request from `apiService.getTraining(training_id)` and enqueues it with a `ReportLoadCallback`. In `onDestroy` it cancels the call and nulls the field when the call is non-null and `call.T()` returns false. `T()` is an unclear name. The guard means "not already cancelled", so I'm using Retrofit's `isCanceled()`, which the other fragments and activities in this sweep use as well. The fetch moves to `appComponent.getTrainingData(training_id)`, like `MusicReportActivity`. That probably returns the same `Call` type, but the field's generic type still needs a check.

`calculateK` fits a line over index/value pairs and returns the slope k. Calling it `computeTrend` states its purpose. Every caller has to be renamed with it, probably in `ReportLoadCallback`, so that still needs a look. The computation itself stays the same. A test should check that `computeTrend` gives the same result as before on a simple rising series. It should also check that `onDestroy` cancels a pending call and clears the field.